The recording notification that the foreground service shows says "Tap to start recording" or "Tap to stop recording", but tapping it does nothing, and there is no way to shut the service down from the tray. Tapping the notification should toggle recording as its text promises. The notification should also offer a "Stop" action that stops the service, so users can control recording without opening the app.

Right now `notification(isRecording)` in `RecordingServiceBase` builds an ongoing notification with an icon, a colour, a title and text that changes with the recording state. It sets no content intent and no actions, so the text promises behaviour the notification lacks. The project already has `ToggleRecordingBroadcastReceiver`, which the widget path probably uses, and `StopServiceBroadcastReceiver`. I'll point the notification at those through `PendingIntent.getBroadcast` rather than starting the service or an activity directly. That keeps one toggle path shared with the widget and doesn't bring an activity to the front. I mark both intents `FLAG_IMMUTABLE`, as newer Android versions require. They carry no extras, so they have nothing to mutate.

Both use request code 0, but they target different components, so their intents don't match and neither PendingIntent replaces the other. The "Stop" action needs an icon; I'll pass null, which the builder accepts. I still need to check that both receivers are declared in the manifest. A Robolectric test should pin down the behaviour: it reads the posted notification, fires its content intent, and asserts that recording toggles. It then fires the "Stop" action and checks that the service stops.